Across the activities, adapters and their tests, view lookups are still wrapped in explicit casts such as (Toolbar), (RecyclerView), (FrameLayout), (TextView) and (Button). With the current generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want the lookups cleaned up so each result is assigned straight to its typed variable, with no change to behaviour, layouts or ad handling.

In Categorty, onCreate casts the toolbar lookup to Toolbar and the list lookup to RecyclerView. The banner code casts the ad container to FrameLayout in both the "admob" and "fbbanner" branches. MainActivity, VideoItemActivity and the two adapter view holders do the same thing. Because findViewById is generic in the SDK and AppCompat versions the project builds against, the target type is inferred from the assignment, so every one of these casts is dead weight. I could suppress the lint warning instead, but that keeps the clutter for no benefit. Dropping the casts is mechanical, and the generated bytecode still performs the same checked cast at assignment. A wrong view type would still fail at runtime, just as it does now.

One spot needs care: the test helpers call tap((RecyclerView) activity.findViewById(R.id.rv), n). There the cast is not next to an assignment. Without it, inference has to come from the parameter type of tap. That should work if tap takes a RecyclerView, but I need to check its signature and make sure it isn't overloaded or generic in a way that leaves the inference ambiguous. Nothing else in Categorty changes: the toolbar setup, the banner branch selection and the layout manager stay as they are. The existing tests for blocked categories and direct category opening, plus the video-tap tests, already pin down the behaviour. They should still pass, and that is the check that this cleanup is behaviour-neutral.